The payment period form's composable lambda is typed against opaque one-off types rather than the standard Kotlin function types. The class, its invoke return value, the layout node setters and the chip, date, dropdown, notes and text-field handlers all use names whose meaning is unclear. That makes the form hard to read and review, and awkward to pass to code that expects ordinary Kotlin lambdas. The form should be expressed with the usual Kotlin lambda, function and Unit types throughout, with no change to what it renders or how its handlers behave.

Today PaymentPeriodForm extends M3.i_2 and implements L3.f_2. Its two-argument bridge `invoke(Object, Object)` unpacks a composer and an int, calls the typed `invoke`, and returns `z3.m_2.a`. Inside, the layout setup holds the node factory as `s0.j_2` and the measure-policy, composition-local-map and key-hash setters as `s0.i_2`. Each remembered click handler from `t.k_2.m` is cast to `L3.a_2`. The date, dropdown-expanded, notes and field-text handlers are cast to `L3.d_2`. None of these names says what it is, so a reader has to infer each one from how it is used.

Going by arity and usage, L3.f_2 is probably the two-argument function interface, since the bridge takes two parameters. L3.a_2 is the no-argument callback handed to `ChipKt.FilterChip` as the click handler. L3.d_2 is the one-argument change callback. `z3.m_2.a` is the Unit singleton that the bridge returns. I plan to write those meanings directly. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`, and the bridge will return `kotlin.Unit.INSTANCE`. The locals become `Function0`, `Function1` or `Function2` to match their arity.

I could keep the opaque names and add comments explaining them. That would still leave callers and the compiler seeing types that standard Kotlin code can't name, and the comments could drift out of step with the code. Using the real types makes the signatures self-describing and lets the form be handed to anything that accepts a `Function2`.

The main risk is in the casts on remembered slot values. `composerImpl.Q()` can return an object stored by an earlier composition. `t.k_2.m`, `t.k_2.k`, `t.k_2.s` and `FormFieldLambda` must all produce objects that implement the matching `kotlin.jvm.functions` interface. Otherwise the new casts throw `ClassCastException` at runtime instead of failing at compile time. The same holds for the static fields `s0.k_2.b`, `s0.k_2.f`, `s0.k_2.e` and `s0.k_2.g`: their declared types must be assignable to `Function0` and `Function2`. `e4.n_2.L` must accept a `Function2` as its third argument, and the `FilterChip` and text-field call sites must take `Function0` and `Function1` handlers. All of these still need a look.

No other files change along with this one. Other users of M3.i_2, L3.f_2, L3.a_2, L3.d_2, s0.i_2, s0.j_2 and `z3.m_2.a` probably need the same treatment. Code that calls this form's `invoke` and checks its result against the old Unit reference also needs a look. I must not change anything else. The `empty` sentinel checks, the `composerImpl.u(false)` group closes, the chip weights and flags, the `432` and `4080`/`3824` arguments, and the index values passed to the `t.k_2` helpers all stay as they are.

A test should compose the form and check three things. First, `invoke(Object, Object)` returns `kotlin.Unit.INSTANCE`. Second, the instance is a `kotlin.jvm.functions.Function2`. Third, the first three chips select 1, 3 and 6 months and the last selects 12, with the selected chip tracking `mutableState`. It should also recompose at least once so the remembered handlers are read back from the slot table and cast again, which exercises the cast path. Finally, it should send a date change and a notes change through their handlers and confirm the backing states update as before.